Removing shows from a smart playlist sometimes makes the list misbehave. Shows can appear twice or vanish, depending on when a slow first-page reply comes back, and paging can keep asking for more pages after the last one. The list should always reflect the board's shows once, and loading should stop reliably at the end.

Right now the response callback decides whether to clear `shows` by checking `currentPage == 1` when the reply arrives, not when the request was made. `currentPage` is a mutable field that onResume and removeShow reset to 1, and scrolling advances it. So a page-1 reply that lands after paging has moved on does not clear and appends duplicates. A later-page reply that lands just after a reset to 1 wipes the list. The fix is to capture, before `getPlaylistShows` is enqueued, whether this request is for page 1, using the `pageNo` string that is actually sent. The callback then uses that final local instead of the live field. The existing comment already describes this intent. Comparing with `"1".equals(pageNo)` is null-safe.

`hasLoadedAllItems` only returns true on exact equality with `totalPages`. If `currentPage` ever ends up past `totalPages`, paging never stops. That could happen, probably, when a removal shrinks the page count, or when `totalPages` is 0 for an empty board. Switching to `>=` covers those cases. A test should pin two things: an out-of-order page-1 reply does not duplicate shows, and an empty or shrunken board reports all items loaded.